The app list adapters pass raw integer IDs to Glide's placeholder and to the layout inflater, for example 2131623938 and 2131558496 in MoreAppsAdapter. These values are unreadable and break silently whenever resources are regenerated. References should go by resource name so the code stays correct and readable.

MoreAppsAdapter loads each item's icon through Glide with centerCrop and a placeholder given as the literal 2131623938. In onCreateViewHolder it inflates the item layout from the literal 2131558496. Literals like these stay valid only as long as the generated resource IDs keep their current numbers. Adding or removing a resource can shift them, and then the adapter quietly shows the wrong drawable or inflates the wrong layout, or it crashes. The fix is to use the generated R constants. I believe these map to R.mipmap.loading and R.layout.more_app_item. I am not adding new constants of my own, because R already provides the names and the build keeps them in sync.

The same placeholder literal appears in FeaturedAppsAdapter and ImageGalleryAdapter. Their inflate calls use other literals, and those need the matching layout names. I will update all three adapters together. R needs to be imported or resolvable, and the other files still need a look for literals like these. A test should check that a more-apps cell inflates more_app_item and shows the loading placeholder while its icon loads.